When a playlist is expanded with the tracks from resources, the current playlist's own track arrays are copied into the expander instead of its metadata. The expanded playlist should keep the original playlist's link, description, author and image URL, the same way the other playlist managers do.

In this manager the expander is seeded from `playlist.files`, `descriptions`, `titles` and `trackTypes` before `addTracks` is called with the arrays read from resources. That means track data reaches the expander twice, once from the playlist through the fields and again from resources through `addTracks`. Meanwhile the descriptive fields (`link`, `description`, `author`, `imageUrl`) are never carried over, so the built playlist probably loses them. The comment says the same thing, so it needs to describe metadata instead.

The fix is to copy those four metadata fields from `playlist` and leave the tracks to `addTracks`. I'm doing it this way to match the other managers. I also need to check whether the expander's track fields still need to be set at all. Setting them might merge or duplicate tracks depending on how `build()` treats them, so I'll confirm that. A test should expand a playlist with known metadata and assert that the result keeps the same link, description, author and imageUrl, and that it holds exactly the resource tracks.